The message queue handler records "sent" state incorrectly, and this confuses the files update timer. When init is sent first, it is never marked as outstanding. After an init response, script and data downloads are both marked as sent whether or not any download requests were queued for them. They are also marked only after sending has started. As a result the timer can wait for downloads that will never happen, or can miss one that is already running. Outstanding state should match what was actually sent, and it should be set before sending.

Today, when init is the first message in the queue, the handler clears readyForSend and calls sendMsgsToServer with one message. It never calls setMsgSent for MSG_INIT, so nothing tracks the init as outstanding. In addDownloadMsgs flow after the init response, addUrlsAndSend builds a deque from the scriptURL and dataURL objects and hands it to mMsgProcessor.startSendingMsgsToServer. Only after that does it mark MSG_GET_SCRIPTS and MSG_GET_DATA as sent, and it marks both unconditionally. That is two mistakes. If a type had no entries, the files timer probably waits on a response that never comes. And if a response arrives quickly, or the processor reports back on another thread, the completion could be handled before the "sent" flag is set, and the flag would stay stuck.

My fix is to set the flag before any sending, and only for types that actually queued requests. For init, I call setMsgSent(MSG_INIT) right before sendMsgsToServer. For scripts, I check whether the deque is non-empty after adding the script messages. Data messages go into the same deque, so a non-empty check would be wrong for data: the scripts alone could make it non-empty. Instead I record the deque size before adding the data messages and compare after. Splitting into separate deques is another option, but the processor takes one deque, and the size comparison keeps that single call. I also update the method's doc comment to match.

Edge cases: a null or empty scriptURL or dataURL object should leave that type unmarked, and if both are absent, neither is marked. I still need to check how setMsgSent interacts with the code that clears those flags on response. Tests should cover three things: init is marked sent before sending; a response with only data URLs marks only MSG_GET_DATA; and both flags are set before startSendingMsgsToServer runs.